The API client class has been renamed from LanvatorApi to CartoonApi, but the crash handler still calls the old class. It uses it to upload the error log and, when needed, to log in again with email and password or with the device ID. The crash handler should call CartoonApi instead, so it keeps compiling and keeps reporting crashes against the renamed client.

In the crash handler, the upload thread calls LanvatorApi.uploadDateErrorLog with the server URL and log text. If that response code is not 200, it logs in again. It uses LanvatorApi.login with the encrypted email and password when both are set. Otherwise it uses LanvatorApi.touristLogin with the encrypted deviceId. The client now lives in com.lanvator.cartoon.lib.CartoonApi. The task classes and MemberActivity already move to it, so this file's import and three call sites are the only things left pointing at the old name. I only swap the class name. The arguments, the Crypto.encrypt wrapping and the response-code checks stay exactly as they are.

Other files in the same rename also switch UserSession fields, touristId to deviceId and account to email. This handler already works with local email, password and deviceId values, so I don't expect a field rename here. Still, I should check where those locals come from. I should also confirm that CartoonApi keeps the same signatures for uploadDateErrorLog, login and touristLogin, and search for any leftover LanvatorApi references. A test should pin down that a crash upload still reaches uploadDateErrorLog, and that a failed upload still triggers the account login or the tourist login.